The view-binding class for the product header drawer has a `bind` method that is hard to follow. It tracks the resource id currently being looked up in a variable named `i`, a name that says nothing about what it holds. At the end it copies that value into a second local just to build the "Missing required view with ID" message. I want this method cleaned up so the id being checked is obvious at a glance and the redundant copy is gone. Nothing about binding, including the error text or which id gets reported, should change.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the next `R.id` value to a local `int i`. If any lookup returns null, control falls out of the nested ifs to the end of the method. There it copies `i` into `missingId` and throws a `NullPointerException` whose message concatenates "Missing required view with ID: " with `getResourceName(missingId)`. So the reported id is whatever `i` held at the failing lookup. This works, but the single-letter name reads like a loop counter, and the extra `missingId` local adds a step for no reason.

I'll rename `i` to `id` everywhere it is assigned or passed, and drop `missingId` so the throw uses `id` directly. This is a pure rename plus removal of a dead alias. Each lookup still uses the same resource constant in the same order. The `ConstraintLayout` cast of `rootView` still happens after the first three lookups, as the existing comment describes. So a missing `category_items_recycler_view`, container, or `more_button` is still reported by id even when the root has the wrong type. The handler view lookup stays an uncast `View`, and the progress bar still goes through `AppBusyFrameBinding.bind`.

I considered restructuring the nested ifs into early returns or a helper that throws per lookup. I'm leaving that alone. It would change the shape of the method, could shift when the cast of `rootView` happens relative to the lookups, and risks changing which id is reported. The goal here is readability without behavior change, so the smallest edit that removes the confusing name wins.

The one thing to verify is that `id` doesn't collide with another local or parameter in `bind`. The only parameter is `rootView`, and the other locals are named after views, so it should be clean. Nothing else in the file needs to change, and nothing outside it should, because the public signature of `bind` is untouched. A test should pin down that binding a root missing each required child throws a `NullPointerException`, and that its message names that child's resource. It should also check that a root missing an early child reports that child's id rather than a cast failure.